Three activities (the main screen, the privacy policy screen and the reminder settings screen) each carry their own copy of the edge-to-edge inset handling for API 35 and later. The copies hard-code the base padding inside the listener, so they can drift from the padding the view really has. I want one shared behaviour for all three that keeps content clear of the system bars and cutout and keeps each screen's own base padding.

In this activity, setContentView(root) is followed by a block that runs only on VANILLA_ICE_CREAM and later. It installs a window-insets listener that reads the system-bar and display-cutout insets and sets padding to left+16, top+8, right+16 and plain bottom. It then returns CONSUMED. After that block, requestApplyInsets is called on every API level. ReminderSettingsActivity has almost the same code, and MainActivity's version pads by the insets alone. The numbers 16/8 probably repeat a padding set on root earlier, and that duplication is the weak point. I am moving the logic into a static helper in AppTheme. The helper reads the view's current padding when it is called and adds the insets to it. Every screen then keeps whatever base padding it already has, with no constants inside a lambda.

The captured values are final. This means repeated inset dispatches, for example on rotation, recompute from the base and do not stack. The helper must be called after the view's own padding is set and after setContentView, which is already true at this call site. I still need to check that root's existing padding really is 16/8/16/0 on this screen, so the layout does not change. Below API 35 only requestApplyInsets runs, as before. A test on an API 35 device should pin down that padding equals base plus insets, that it stays stable across configuration changes, and that on older devices the padding is unchanged.